FundsManager and MarketManager are no longer reached through an `instance` property. Callers are expected to go through `getInstance()`, and SpotMarginHelper still uses the old form for margin wallet lookups, risk level, equity and debt totals, and the 24h index price. That leaves it out of step with the rest of the spot, lending and strategy code, which is switching at the same time. SpotMarginHelper should reach both managers through `getInstance()` so the call sites stay consistent and keep building. The transferable and locked amounts it returns must not change.

SpotMarginHelper works out two figures for a margin currency: how much can be transferred out, and how much is locked. The transferable figure reads the margin wallet item and the spot margin risk level from FundsManager. It returns 0 at display precision when the risk level is 2 or lower. Otherwise it takes total equity minus twice the total debt in USD, divides that by MarketManager's 24h index price, and caps the result by the available balance. The locked figure adds lockedTradingBalanceRq and lockedWithdrawRq from the margin wallet item, or returns 0.0 when there is no item. Every one of those manager reads goes through `FundsManager.instance` or `MarketManager.instance`.

The lending repay screen, the grid TP/SL dialog, the DCA calculator and the manual spot grid fragment are all moving to `getInstance()` for these two managers. So this helper should move with them rather than keep a second access path that may stop compiling. I'm only changing how the managers are reached. Each call keeps the same method and the same arguments, so the risk-level check, the equity-minus-2×-debt formula, the division by price and the null fallback all stay as they are. ProductConfigManager is still reached through `.instance` in this file and in the others that are changing, so I leave it alone. I still need to search the project for any other `FundsManager.instance` or `MarketManager.instance` uses that this round misses.

A test should pin the existing numbers. A risk level of 2 should give 0. The worked example of 1000 − 2×300 at price 20 should give 20, capped to 15 when only 15 is available. A negative result should become 0. A missing wallet item should return 0.0 from the locked amount.